The support chat tests each repeat the same five steps to get from launch to the chat with support: start MainActivity, wait for and tap "Support", then wait for and tap "Chat with support". If that route changes, every test has to be edited. Put the route in one shared place.

Today SupportTest, ChatUnsentTest and ChatAttachmentTest each call walk.start(MainActivity::class.java) and then the same two waitFor/click pairs, and each imports MainActivity only for that. The helper file that builds the UiWalk through loggedIn already holds shared steps such as the offset click beside the field. It is the natural home for an extension on UiWalk that opens the support chat. I prefer an extension over folding the steps into loggedIn because some tests may start elsewhere or not open the chat at all. That is probably true, but worth checking. An extension also keeps each test's `walk.` call style.

Each test keeps its own next step, waitFor("Pick a question"), and the helper stops right after tapping "Chat with support", so the behaviour stays the same. The MainActivity import moves from the three tests into the helper file. No new test is needed, since these three tests still walking the full route to the chat is the check.